The knowledge list adapter is hard to maintain and out of step with the rest of the app. It is typed to a separate knowledge model while the news screens already work with the shared news model, so feeding the list means converting data or keeping two near-identical models alive. Its image loading goes through calls with unclear names that nobody can read or safely change, and its null checks use a different helper than we want. The adapter should take the shared news model and use the image library's readable public API, with unchanged visible behaviour.

Today KnowledgeAdapter holds a List<PengetahuanDesaModel>, a Function1 listener over the same type, and a Function0 load-more callback. getItemViewType returns 1 for a null entry (the load-more row) and 0 otherwise. onBindViewHolder wires a click listener for load-more rows; for real rows it loads model.linkImages into the ViewIds.imageBerita view, with R.drawable.ic_user shown on error, then fills text fields such as ViewIds.textDesa. Each entry point rejects null arguments by calling Intrinsics.throwParameterIsNullException with a name and then `throw null`.

The image code is the part nobody can maintain. It builds an options object through k.b.a.s.e().a(...), gets a manager from k.b.a.c.a(view), overwrites its field o with a merged copy, asks it for a k.b.a.j_2<Drawable> and hands that an ImageView. The names are unclear and reach into a raw field. Reading it alongside the checkExpressionValueIsNotNull message "RequestOptions().error(R.drawable.ic_user)" makes the meaning clear enough: error drawable, default options on the request manager, load a URL, into a view. The neighbouring adapters (PagedKnowledgeAdapter, OfficialAdapter, NewsListAdapter) are moving to Glide's public types at the same time, so I am doing the same here: RequestOptions().error, Glide.with(itemView), applyDefaultRequestOptions, load, into. I use applyDefaultRequestOptions instead of apply on the builder so the behaviour matches what the field assignment did, namely changing the manager's defaults. That keeps the existing side effect that the defaults stick to the manager; whether that should be narrowed to a per-request apply, as OfficialAdapter does, is a separate question I am not touching.

The model type moves to app.desa.berita.BeritaModel, the same one NewsListAdapter binds. The adapter only reads linkImages and a few text fields, so I need to confirm BeritaModel carries every field used further down in onBindViewHolder, including whatever feeds textDesa; if one is missing the compile will tell me, but I would rather check first. The constructor keeps its `Function1<? super BeritaModel, Unit>` parameter and the unchecked cast to the field type, so callers that pass a broader listener still compile.

For the null guards I switch to Intrinsics.checkParameterIsNotNull(value, name). Inside an `if (x == null)` block that call always throws, so the trailing `throw null` is never reached, but I keep it so the compiler still sees each branch ending. The names passed stay as they are: "listData", "listener", "listenMore", "holder", "parent", "itemView". Note the constructor reports items as "listData" and onLoadMore as "listenMore", and I leave those mismatches alone since messages may already be matched on.

Everything that constructs this adapter has to change with it: the screen that builds the knowledge list probably still produces PengetahuanDesaModel items and a listener over that type, and those need a look and a switch to BeritaModel. PagedKnowledgeAdapter gets the same treatment in parallel so the two stay consistent. If PengetahuanDesaModel ends up unused after all callers move, it can go, but that needs a project-wide search first.

A test should pin down that getItemViewType still returns 1 for a null item and 0 for a BeritaModel, that a null items, listener or onLoadMore in the constructor throws with the parameter names above, and that binding a real row triggers a Glide load of model.linkImages into the imageBerita view with ic_user as the error drawable. A click on a load-more row should still invoke onLoadMore, and a click on an item should pass the BeritaModel to the listener.